The numeric and boolean setting classes are full of manual boxing and unboxing, such as Double.valueOf(...) wrapped around .doubleValue() arithmetic. This makes simple getters and arithmetic helpers hard to read. They should rely on autoboxing instead, with behaviour left exactly as it is, so the settings code is easier to maintain and review.

In DoubleSetting, getValue wraps getConfig().getDouble(getPath()) in Double.valueOf. The add, subtract, multiply and divide helpers each unbox getValue() and the argument with doubleValue() and then rebox the result. The Java compiler already does all of this through autoboxing for the Double return type and the setValue argument, so the explicit calls are noise. I plan to drop them and write getValue() + value and so on directly. The boxed operations compile to the same unboxing and primitive arithmetic, so results are unchanged, including Infinity or NaN on division by zero, as the comment already says. Validate.notNull still runs before unboxing, so a null argument fails the same way. A null from getValue() would throw NullPointerException both before and after the change.

The same cleanup applies to BooleanSetting, IntegerSetting and FloatSetting, so the style stays consistent. Tests should check that add, subtract, multiply and divide store the same values as before, including division by zero in the double case.